The message view holder passes raw integer literals to getString for the failure text and for the outgoing sender label. These numbers are unreadable and go stale whenever resource IDs are regenerated, which can show the wrong string. The strings should be looked up by their named R.string resources.

Right now, when the status is ReopenFailure, the failure text is chosen from one of two hard-coded integers, and Failure and Retry share the other one. setSenderName uses a third integer when side is RIGHT. Those integers only mean anything as long as the generated resource IDs stay the same. A reader can't tell which string is meant, and a rebuild that renumbers resources would quietly show wrong text or crash on a missing ID. I'm swapping them for R.string.chat_reopen_failed, R.string.chat_send_failed and R.string.chat_you. The same mapping is being applied in the other adapters and handlers that use these IDs. I considered wrapping them in a helper, but that would only hide the literal.

The branching stays as it is. I only need to check that R resolves in this file, since the Java handler needs an explicit import. A test should confirm that ReopenFailure shows the reopen string, that Failure and Retry show the send string, and that RIGHT-side messages show the fixed "you" label while other sides keep senderName.